A model's style entry can't open the ask-price form or show its price the way the shared views expect. We need the style entry to supply its price and the form extras for either its model (by goodId) or the style itself (by carId), so ask-price works from style lists.

MotorStyleModelEntity is a style of a model. It holds carId, its name, goodPrice and brandId, and today it can only be turned into another info bean. Nothing on it builds the extras the ask-price form takes, and no accessor gives its price. Callers that want to ask a price from a style probably end up building an AskExtraConfig by hand. I'll add getCarPrice, which returns goodPrice, and two builders. One fills goodId with scene 0, for asking about the whole model. The other fills carId with scene 1, for asking about this style.

I could have used a single method with a scene flag. Two named methods make it clearer at the call site which id is sent. Both convert the id with String.valueOf, so a missing id becomes "0" or "null" rather than an empty value. Callers probably still need checking for that. A test should confirm each builder sets only its own id and the right scene.